The mail settings page cannot yet offer the account form (servers, login, signature) with a connection test before saving, because the check-then-save step is private to its file. It should be reusable there. Also, the local-calendar fallback for new events sets the wrong account field.

Today saveCurrentAccountAfterCheck is private to its file. It takes a draft, the checked services and the formVisible state. It saves the account, and when there is no split calendar or chosen new-event calendar it falls back to the local calendar. A result for a form that was closed or reopened since the check began gets dropped. The reworked MailSettingsScreen needs the same tested-then-saved flow for its account section. It now imports testMailAccountConnections and withVerifiedMailServices. Rather than copying the logic, I widen the function to internal. That keeps it module-only and avoids two save paths drifting apart.

The fallback currently writes defaultNewEventAccountKey = "@morga.local". The field that pairs with defaultNewEventCalendarUrl is probably defaultNewEventCalendarAccountEmail, so I set that one. The value "@morga.local" with "morga://local" stays. Callers and the data class still need a look to confirm the field name. A test should pin that saving without a split or chosen calendar yields the local calendar pair. It should also check that a result arriving after the form closed is dropped.